Several response beans in the bean package, such as ProductlistBean's ProductsBean and the user and SMS template beans, still carry Android Parcelable plumbing. It adds boilerplate that has to be kept in step with every field change. Where these beans are no longer passed through Intents or Bundles, they should become plain data holders. Their fields, getters, setters and behaviour should stay the same.

Right now ProductsBean implements Parcelable. It has a no-arg constructor, a protected Parcel constructor that reads count, id, price, productName and slect in a fixed order, and writeToParcel writing them in that same order. There is also describeContents and a static CREATOR. Every time a field is added, both methods and the order have to change together, and a mismatch only fails at runtime. The sibling beans UsersBean, its nested PostBean, and ListBean follow the same pattern. I want to strip all of it, including the android.os imports, so that the beans stay pure data. The accessors, including setSlect, stay untouched.

Removing the explicit no-arg constructor is fine. With no other constructor left, Java supplies a default one, so Gson-style parsing and any new ProductsBean() calls still compile. The real risk is callers. Any putExtra, putParcelableArrayListExtra, getParcelableExtra or readParcelable use of these types will break, and I still need to search the project for those. If a screen really passes products between activities, I would switch it to passing ids or a shared holder rather than keep Parcelable. The check that matters is that the project builds and that JSON parsing of the product and user lists still fills every field.